Editor UI tests that set a tool's slider have to tap the option's label and then drag the seek slider by its resource id, each time. That pattern is about to recur in the brush tool tests, for Size and Hardness, so the tests should be able to name an option and a value in one step.

In the frame tool test, setting Width and Opacity each takes two calls: clicking the label, then calling EditorUi.drag on R.id.seek_slider. That is the only reason the test imports ly.img.android.R. The new brush test needs the same sequence for Size and Hardness. I'll add a small helper, EditorUi.slide(activity, option, value), that wraps click and drag. Then the frame test calls slide, drops its R import, and EditorUi imports R instead. I'm putting it in EditorUi rather than in a local helper in each test, so every tool test shares it.

One catch is that the label lookup goes through findViewsWithText. A label that is hidden but still in the view tree, for example from an earlier panel, could be matched by mistake. So the finder should drop views that are not shown. The tests should then pin down that each slider value lands in settings: frame scale and opacity, and brush size and hardness, each within 0.01.